Fetching comments or replies can send the limit and sort_order query keys twice. One copy is fixed into the endpoint path and a second comes from the method parameters, so callers' values may be ignored or conflict with the fixed ones. Requests should carry exactly one limit and one sort_order, taken from the caller. Replies should still come back in ascending order by default.

Right now the GET annotations on getComments and getReplies hardcode "limit=10&sort_order=desc" and "limit=20&sort_order=asc" in the path. The same keys are also bound as @t_2 query parameters, so every request carries duplicate keys, such as limit=10 alongside the parameter's limit. Which value the server honours is probably unpredictable. For replies it is worse: the path says asc while the sortOrder default is "desc", so a default call sends contradictory orders.

I'll drop the query strings from both paths and let the parameters be the only source. The other option, dropping the parameters and keeping the fixed path values, would take paging size and order away from callers, so I won't do that. To keep the ascending order the path used to imply for replies, I'll change getReplies' sortOrder default to "asc". The limit default of 20 stays the same. The doc comments need updating to match. Callers that pass sortOrder explicitly should be checked. A test should assert that each built request URL has exactly one limit and one sort_order, and that a default replies call sends sort_order=asc.